Certificate info shows a bogus date for the early date and start date when the source JSON has no usable millisecond timestamp for them. A missing or non-numeric value should give an empty date, or the raw string from the JSON, and never a made-up date.

Right now the constructor always formats the long through HhmmssTimeUtil.DateToStr and keeps the text before the first space. When the value is 0, which is what optLong("startDate") returns for an absent or non-numeric key and probably what the local earlyDate holds in the same case, the result is most likely the epoch date. That is a non-empty string. So the StringUtil.isNullOrEmpty check never fires, and the optString fallback for string-valued dates is never reached.

The smallest fix is to check the raw long before trusting the formatted text. If it is 0, I set the field to an empty string. The existing fallback then takes the JSON string when the key exists, and leaves the field empty otherwise. I keep the formatting call as it is. A real timestamp of exactly 0 is now treated as missing, which is acceptable for certificate dates.

Tests should cover three cases for both fields: a millisecond value gives its date part, a string date is passed through, and an absent key gives an empty string.